When a workout is finished and the user taps Share on the result screen, the share screen only sends the workout as plain text through Android's generic share chooser. The shipped app lets the user post the workout's poster straight to an installed story app such as Instagram. That path is missing, so users can't share a picture to their story. The wanted outcome: with Instagram installed, the share screen offers "share to Instagram", and tapping it sends the workout's poster image to Instagram's story through the app's own FileProvider. A player test should prove this end to end.

Right now the workout share screen is a plain Compose card. It shows the workout's minutes, exercises and burnt calories. Its Share button fires an ACTION_SEND text/plain intent through the system chooser, and Close leaves the screen. The player test follows a returning paid user from the series preview, through the player and quit quiz, to completion. It ends once Share opens workout_share and the close label appears. Nothing covers story sharing, because the screen doesn't offer it.

The share pieces already exist elsewhere: the share view model, StoryShareLauncher with its installed story targets, ShareScreenLoader, and ShareImageSender. I'd rather wire the screen onto those than write a second sharing path that could drift from them. So the screen will ask the launcher which story apps are installed and show a button for each. Each button calls sharePoster, which draws the card's lines on a plain bitmap, saves it, and hands it to ShareImageSender. ShareImageSender is still calling FileProvider.b and shareLauncher.a. Those have to become FileProvider.getUriForFile and launch for the real calls to resolve. Its authority is the package name plus ".provider", which has to match the manifest's provider declaration. That declaration probably needs a look. The Facebook application id isn't available, so I'll leave it empty and mark that as a guess.

The test has to make Instagram "installed" under Robolectric, which takes three steps on the shadow package manager. I install a package for com.instagram.android, add an activity, and register an intent filter for com.instagram.share.ADD_TO_STORY with data type image/jpeg. If any of these is missing, the launcher won't list the target. Also, resolveActivity would return null, so ShareImageSender would run its fallback and nothing would be launched. After that, the test follows the same route as the existing test: start the series workout, tap next, wait for the complete-share label, then tap it. It waits for the w42_h8_share_to_instagram text and taps that button.

Saving the poster and sending it run asynchronously through the loader's collection. The started intent may not be there right away after the click. So I'll poll with awaitReally on nextStartedActivityForResult and keep the first intent seen, because reading it consumes it. The intent goes through the activity's result launcher, not startActivity. That's why the test reads the for-result queue.

The assertion should pin the three facts that matter to Instagram. The action is ADD_TO_STORY, the type is image/jpeg, and the data URI's authority is net.beginners.weight.loss.workout.women.yoga.go.provider. The authority proves the file went through the app's FileProvider rather than a raw file path. I compare them as one list so a failure shows all three values together. I'll also extend the class comment to describe the new Instagram case.